The server test base always starts its own stub server and points the app at it. That makes it impossible to run the same test suite against a real or externally started server. When a server address is passed on the command line, the tests should use that server instead of replacing it with the stub.

Today `startServer` clears the app's static singletons. Then, when `server` is null, it starts `StubServer` on a free port and overwrites the `yzzq.server` system property with that stub's address. Otherwise it calls `server.reset()`. So even when someone launches the tests with `-Dyzzq.server=...`, the property is replaced on the first test and the given server is never used. I plan to read the property once into a static final field when the class loads, before any test could overwrite it. The stub is started only when nothing was given.

A plain null check on the property at each test would not work. After the first stub start the property is set, so it would look "given." The reset branch also needs a guard of its own: with a given server, `server` stays null, so calling `reset()` unconditionally would throw. A test should show that the property survives `startServer` when given, and that the stub still starts and resets otherwise.